The live share and dialog helper in the live module has fallen out of step with the classes it calls. The live web dialog fragment, the live main activity and the app-level login API have moved to new method names, and this helper still uses the old ones. The module should build again, and each dialog should keep behaving as it does today. That covers the full-screen and half-screen styling, the watermark, the dismiss handling, the courseware tip, the bridge result and the login flag in the page URLs. This matters because the live module cannot ship while the build is broken.

The helper builds several web dialogs for the live room. It reads the introduce detail from LiveMainActivity through getLiveIntroduceDetailBean and bails out when the bean or its data is null. It styles LiveWebViewDialogFragment with setPaddingEnabled, setMaskEnabled, setRadiusEnabled, setDraggable, setAutoHeight and setWatermarkSwitchKey, and attaches a close hook through setOnDismissCallback. It builds page URLs whose isLogin parameter comes from App.getApi().isLogin(), and sendConnectedWsUserId hands the websocket user id back through sendBridgeResult. The courseware path calls activity.dismissCoursewareTips() before opening the viewer, and the generic path passes its config with setDialogConfig.

All of those callee names except setRadiusEnabled, setDraggable and setAutoHeight have changed in the other classes. The sibling code shows it: LiveIntroduceContentWebLayout now builds the same isLogin parameter from isSchoolLogin, and the video and member-check code now uses isSchoolLogin and login. So this file fails to compile against the current APIs, and the fix is to call the new names. Those are getIntroduceDetail, setUseSidePadding, setDimEnabled, setWatermarkText, setDismissListener, dispatchJsEvent, dismissTipsPopup, setDialogInitListener and isSchoolLogin. setRadiusEnabled, setDraggable, setAutoHeight and setOnShowCallback keep their names and stay as they are.

I could add wrappers with the old names to the fragment and the activity instead. That would leave two names for one behaviour, though, and the rest of the codebase has already moved on. So I rename at each call site. I keep every argument and every branch as it is. Full screen still sets padding to !isTablet(), radius to isTablet() and dim to true. Half screen still turns padding and dim off and radius on. The second dialog keys these on activity.isHalfScreenMode(). The dismiss lambdas still capture isFullScreen, or dialogType and isReplay, at open time, as the comment says.

Two renames need a closer look, because the new names read differently from what the calls pass. setWatermarkText still receives "LIVE_WATERMARK_SWITCH", which looks like a switch key rather than display text. I need to check whether the renamed setter still treats its argument as a key before assuming the watermark behaves the same. setDialogInitListener is given the same config object that setDialogConfig took. I should confirm that its parameter type matches and that the fragment still reads it before the "url" argument is used. isSchoolLogin may also differ slightly from the old isLogin. For example, it may report a logged-in user as "0" when no school is joined. The sibling layout makes the same swap, so the two places stay consistent, but the H5 page's expectation probably deserves a check.

The edge cases stay where they were. A context that is not a LiveMainActivity returns early. A null introduce detail returns early. With no network the generic path shows the live_network_die toast and returns before any config is set. None of that logic changes. Other callers of the old fragment and activity methods may exist elsewhere in the module, and those still need a search so that nothing else is left on the old names.

A test should pin down behaviour rather than names. On a phone, a full-screen open should end up with side padding on, radius off and dim on. A half-screen open should end up with padding and dim off and radius on. The replay control URL should carry isLogin=1 exactly when isSchoolLogin is true. Dismissing either dialog should run the restore logic with the values captured at open. The connected-user bridge call should reach the page under the "liveCurrentConnectedWebsocketUserId" event name.